The NIO server loop in our simple HTTP server is fragile in two places. If startup fails, for example because the port is already in use, the selector and the half-opened server channel are left open and leak. Once the loop is running, one bad accept can hurt the whole server: a null from accept, or an exception while configuring or registering the new socket, should not leave a stray socket open or disturb other connections. Fields that stop() reads from another thread should also be reliably visible across threads.

Right now start() opens a selector and then opens, configures, binds and registers a ServerSocketChannel, with nothing catching failures. If bind throws, for instance because the port is taken, the IOException leaves start() with the selector and server channel still open. serverChannel also keeps pointing at a channel that was never set up. I'll wrap that setup in a try/catch. On failure it closes and nulls serverChannel if one was created, closes the selector, and rethrows so the caller still sees the original error. Rethrowing instead of logging matters here, because a server that didn't bind has to report that upward.

In the accept branch, the code calls ssocket.accept() and uses the result right away. On a non-blocking server channel accept can return null when no connection is actually pending, and then configureBlocking throws a NullPointerException. Whatever outer handling wraps this branch probably doesn't close the accepted socket, so a failure in setTcpNoDelay, register or server.registerChannel leaks it. I'll reset sc to null before each accept, skip the setup when it comes back null, and catch any exception around the whole sequence. The handler logs it and closes sc if it was assigned, with a nested catch that only logs a close failure. I'm deliberately catching Exception and not just IOException, because the NPE and runtime exceptions from registration are the cases I most want contained to one connection. Resetting sc first stops a stale channel from an earlier iteration from being closed by mistake.

stop() is probably called from another thread, and the loop comment says stop() closes and clears the server channel to end the loop. So selector, serverChannel and disconnectAll should be volatile, letting the loop thread see those writes. readBuffer and server are only used by the loop thread and can stay as they are.

For tests, I want to bind to a port that is already in use and check that start() throws IOException and that the port is still usable afterwards, so no leak. I also want a check that a failing registerChannel on one connection leaves the loop accepting and serving later clients.